The VIP subscriber list dialog still uses the old dialog-proxy API for sizing and for reading its arguments, and it should move to the current accessors. The dialog must keep opening at full width and 80% of screen height, and it must still show the right anchor's subscribers.

In onRestore the dialog sizes itself through getLMDialog().setSize, with MATCH_PARENT width and a height of 0.8 times DisplayUtils.metrics.heightPixels. It then reads anchorId by calling getArguments().getString(ANCHOR_ID_KEY). The proxy base class LMDialogFragmentProxy now seems to offer getDialogFrame() for the window and an arguments field for the bundle, so this dialog should use those. I keep the size and the key exactly as they are. Only the way each is reached changes.

One edge case worries me: the arguments field may be null if the dialog is ever created without a bundle. The old getArguments() call would also have failed in that case, so the behaviour stays the same, but I still need to check that the field is filled before onRestore runs. At the same time AnchorSubListPair drops its generics, so I should look at how this dialog's adapter reads those lists and confirm that no casts break. A test should open the dialog for a given anchor id and check two things: the sized height, and that anchorId is passed through to the list request.